The user-unlock check in UserUnlockChecker is hard to read. Its locals have meaningless names like z, i and userManager2, and it casts the result of a typed system-service lookup that needs no cast. I want the method cleaned up so the retry loop and the unlocked/not-running logic read clearly. Its observable behaviour must stay exactly the same, since callers depend on it.

isUserUnlocked starts by assuming true, returns early when the cached unlocked flag is set, then tries at most two times to get a UserManager. It reports false when the user is running but not unlocked. A NullPointerException clears the cached manager and bumps the attempt counter. Once the counter passes 2, the result becomes false. A null manager breaks out of the loop with the result still true. Just before the loop's final break, a true result clears the cached manager, and after the loop a true result sets the static unlocked flag. All of that is correct but opaque, because z, i and userManager2 say nothing. I rename them to userUnlocked, attempt and manager. I also drop the cast on getSystemService(UserManager.class), since the class-typed overload already returns UserManager.

I'm keeping the control flow as it is rather than rewriting it as a for loop or with early returns. The order of the break and continue is subtle, and the null-manager path has to stay true. The cached-manager reset also has to keep happening only on success. The names alone make the intent readable. The local alias of the static field stays, because the catch block nulls the field mid-loop. Tests should pin down three cases: a user that is running but locked returns false; two NullPointerExceptions in a row return false; a missing UserManager returns true.